SelectSbpHandler uses confusing names. The field that holds SbpPaymentArgs is called sbpResolver, the invoke parameter is the generic obj, and a redundant local called resolver aliases that parameter. Readers can misread what the class passes to the screen. Rename these to describe what they hold, with no change in behaviour.

SelectSbpHandler takes an SbpPaymentArgs and keeps it in a public field named sbpResolver. The constructor parameter is called resolver. In invoke, the incoming Fragment arrives as obj and is copied into a local also named resolver. If that fragment is a ScreenProvider, onResult gets the stored args and invoke returns null. Otherwise it falls through to the error-and-DISMISS path. Nothing here resolves anything, so "resolver" misleads twice over: it names both the args and the fragment. I will rename the field and constructor parameter to paymentArgs and the invoke parameter to fragment, and drop the alias local so the instanceof check and cast use the parameter directly. This matches the descriptive renames being made across the related files.

Because the field is public, other code may read sbpResolver. I still need to search for any usages and update them, or the build will break. Logic stays the same: the instanceof check, the onResult call and the fallback path are unchanged. A test should pin that a ScreenProvider receives exactly the constructor's SbpPaymentArgs and that invoke returns null in that case.